Two owner screens have rough edges. On the customer detail card, "Customer since:" prints the raw stored date instead of a friendly short form such as "12 Mar". On the bill history, paying a bill from the customer's wallet updates the totals, but the wallet's confirmation message, e.g. "Paid ₹200 from the wallet, ₹0 left", never appears. The owner should see a readable date and get feedback after a wallet payment.

CustomerDetailBody appends d.since straight after the "Customer since: " label, so the owner sees the raw stored string. I'll pass it through OrderFormatUtils.formatDate, which probably yields a day-and-short-month form. I'd rather reuse that existing formatter than add new formatting code in the card, so the date looks the same as elsewhere. The blank check on d.since stays as is. The route test today expects the since date to print exactly as LocalDate.now().minusDays(2) renders. I'll change it to expect the "d MMM" pattern in English locale. That pins the short form and keeps the test independent of the device locale.

In OwnerRouteScreens.bills, the wallet view model of kind 40 is created and its state is collected, but nothing reads its messages. So a successful wallet pay reloads the list without telling the owner anything. Other wallet screens probably pair the view model with a MessageCollector into the snackbar. I'll remember one here, keyed on the wallet through RememberHelpers.rememberWithScope. The bills test should then wait for both the updated "Total ₹370 · Paid ₹300" line and the quoted snackbar text "Paid ₹200 from the wallet, ₹0 left". I'll also extend the doc comment on bills to say the wallet's messages show in the shell's snackbar.